The profile screen's photo flow has no test coverage. A user taps their profile image, picks a picture from the gallery, crops it, and it is uploaded under their email and set as their account photo. The same screen also offers a menu action to delete the photo. A regression in either direction would go unnoticed today. Please add a test that drives the whole set-and-remove cycle. It should check that the uploaded bytes match the picked picture, that the user's photo URL is set, and that removing it shows "Photo removed" and leaves nothing in storage.

The only test that drives the gallery pick and crop today is the write-post test. Inline, it pulls the next started activity and asserts it is an `ACTION_PICK`. It writes the orange.png bytes into a cache file and answers the pick with that file's URI. Then it takes the next started intent, asserts request code 101, builds a `CropActivity` from it, and feeds the cropper's result back. The bytes and the cropper activity are locals, and later assertions reach back into them. I want the same dance for the profile photo, whose crop has a different request code. Copying eleven lines would be worse than pulling them out.

So I'm extracting a helper that answers the pick, runs the crop and returns the crop's request code together with the cropped URI. The request code assertion stays in each caller, because it is what differs: 101 for the post image and 103 for the profile. The picture bytes become a class-level property. Both the helper and the byte-equality checks need them, and the write test then compares against `picture` and `cropped` instead of the old locals. I'm letting the helper end with `idle(300)` rather than a bare `idle()`. The profile path probably does an upload and a profile update after the crop result, and those need time to settle before I query storage. The extra wait is harmless for the write test, which waits again after saving anyway.

The profile flow writes to storage, so the activity may check write permission on this path. I'm adding `WRITE_EXTERNAL_STORAGE` to `grant()` so the test isn't stopped by a permission request. Granting an extra permission to the existing callers shouldn't change their behaviour, but that's worth confirming when the suite runs.

The new test opens the profile screen, grants permissions, clicks `imageViewProfile`, and asserts the crop's request code is 103. It then reads the download URL for `images/$MAIL` from the storage fake and compares the file's bytes to the original picture. It also checks that `Backend.auth.currentUser!!.photoUrl` is no longer null. Next it invokes `deleteImage` from `toolbarProfile`, confirms the dialog, and expects a "Photo removed" toast. Finally the same storage reference's download URL task must not be successful. The test runs under the `FileImageDecoder` shadow. The profile fragment probably decodes the cropped image into a bitmap, which Robolectric can't do for a real file by default. I should check that this shadow exists and works for file URIs.

There is a separate cleanup in the view-image test. It currently pops the back stack by reaching into `fragments[0].childFragmentManager`. That is tied to how fragments happen to be nested. I'm switching to `activity.onBackPressed()`, which is what a user does, and the assertions that follow are unchanged. If the activity's back handling doesn't pop the child stack, this will fail loudly, which is useful to know.

Edge cases to watch: the photo removal must both delete the stored object and show the toast. Checking only the toast would let a missing delete slip through, hence the final `isSuccessful` assertion. Reading `photo.result` assumes the fake storage task resolves synchronously after idling. If it doesn't, I'll need to idle before reading it.